In the ChannelSettings page, the field that holds the listener for opcode 20484 replies is called `sendListener`. The name suggests it sends something, but it actually handles incoming settings replies through ChannelSettingsLoad. Rename it so the field's purpose is clear to anyone reading the page.

ChannelSettings holds a ChannelSettingsLoad instance in a field named `sendListener` and binds it to opcode 20484. The comment beside that binding says replies with that opcode go to ChannelSettingsLoad, which stores them and redraws the checkboxes. So the listener reacts to incoming data and sends nothing. The name clashes with both that comment and the neighbouring `applyListener`, and a reader could easily think it is the outgoing request handler.

I will rename the field to `settingsReplyListener`, which matches the comment, and update its one visible use in `bindKey`. That is the whole change: the ChannelSettingsLoad instance and the opcode it is bound to are untouched. The field is private, so nothing outside this class should refer to it. I will still search the file for any other `sendListener` references. A compile check is enough here, with no new test beyond confirming the opcode binding still works.